When the steps activity is recreated, for example on rotation, its steps come back badly. A fresh pick-up step is stacked on top of the restored one, and a ground address step can end up holding two maps. After recreation there should be exactly one step and one map, and back should still return to pick-up.

Right now the StepsActivity setup always creates a pick-up fragment and adds it to fragment_container. After recreation the fragment manager has already restored the earlier steps, so that add puts a second fragment in the container. AbstractGroundAddressFragment has a similar problem. In onCreateView it calls setUpMap whenever its view is null. On a recreated fragment the view is null, but the child manager still holds the restored SupportMapFragment, so a second map gets added to map_container. The fix in both places is to look first at what the manager holds. In the activity, only add pick-up when findFragmentById for fragment_container returns nothing. In the fragment, take the existing map from the child manager and call setUpMap only when there is none. Checking savedInstanceState would also work, but asking the manager is more direct, and it covers a view being made again for any reason.

The test should open the ground pickup address step and recreate the activity. It should then check that the step is a GroundPickupAddressFragment, with one added fragment in fragment_container and one added child in map_container. Finally, back should lead to PickUpFragment, which shows the back stack survived the recreation.